The security question verification dialog works, but its local variable names make it hard to read. The missing-answer message in the submit handler is held in a cryptic variable, `mlSa`. In the question picker, the array of labels is called `qs`. The AlertDialog.Builder is called `dialog`, which suggests it is the dialog itself rather than the thing that builds it. I'd like these locals to have descriptive names so the next person can follow the code without decoding them. The user-facing behaviour must stay exactly the same: the same alerts, picker, selection and buttons.

Two places in this fragment use short or misleading local names. In the submit click listener, when `tvAnswer` is null or empty, the code translates `R.string.ML_SA` through `SCMUtils.translateText`. It falls back to "Please provide security answer." if the translation is empty, shows the text with `AppUtils.showAlertWithUpdate`, and requests focus on the answer field. The variable holding that text is `mlSa`, which echoes the resource key but says nothing about its purpose. In the question picker, `qs` is a `CharSequence` array filled in list order from `securityQuestions`, so the picker's `which` indexes that list directly. `dialog` is an `AlertDialog.Builder` that gets a title, single-choice items, OK and Cancel buttons, and is finally turned into a real dialog with `create().show()`.

The fix is a pure rename. `mlSa` becomes `missingAnswerMessage`, `qs` becomes `questionLabels`, and `dialog` becomes `builder`. The name `builder` matters most, because `dialog.create()` reads as if a dialog were creating something. I am deliberately not restructuring the code: the index-based loop, the `pendingOption` handling and the try/catch blocks all stay as they are. Folding the message fallback into a single expression or replacing the loop with a `map` would be tempting. But that mixes behaviour-adjacent edits into what should be a reviewable rename, so I leave the logic as it is.

All three names are locals, so nothing outside these blocks needs to change. Every use has to be renamed consistently: the assignment, the fallback line and the alert call for the message; the array creation, the loop write and the `createSingleChoiceAdapter` argument for the labels; and `setTitle`, `setSingleChoiceItems`, `setPositiveButton`, `setNegativeButton` and `create().show()` for the builder. The one shadowing concern is the lambda parameters in the button callbacks. They are written as underscores or other names, and the new identifiers probably don't collide with anything in scope, but I should confirm that while compiling.

Since the behaviour is unchanged, the tests only need to confirm that nothing moved. Submitting with an empty answer should still show the translated message, or the English fallback when the translation is empty. Opening the picker should still list the questions in `securityQuestions` order. Choosing an item and pressing OK should still update the selection and the answer hint, and Cancel should still leave the selection alone.